The sign-up, search and person-select screens cannot be opened from navigation today. Their view models are never provided by the dependency module, so resolving them fails. All three should open and work, taking their route arguments from saved state the way join-school and school-info already do.

The module registers factories for screens such as ReportFilterViewModel, LinkViewModel, JoinSchoolViewModel and SchoolInfoViewModel. It has none for SignupViewModel, SearchViewModel or PersonSelectViewModel, so opening those routes cannot build a view model. I am adding factories next to the others. SearchViewModel and PersonSelectViewModel take only the saved-state handle, like LinkViewModel. SignupViewModel also needs a SignupRoute built from the routeType of SignupArgs. I decode it with the same k0.d_2.b helper and cast that JoinSchoolArgs uses. I am not adding a new way to read arguments, because that helper is the pattern the file already follows.

Decoding needs a serializer for each route. So SignupArgs gets a SERIALIZER that maps routeType through its value. SignupArgs, SearchAction and PersonSelectAction also have to be registered in NavRouteCompanion. If routeType holds an unknown value, the `first` lookup probably throws.

Robolectric tests should open each screen from a route string and check the behaviour. For signup, the form validation. For search, submitting opens the route for the new query. For person select, merging an edit keeps errors only for fields that did not change.